Our Robolectric tests that run the app against the local stub server have no common way to manage that server over a test's lifetime. Each test starts and stops it by hand, and nothing lets a test take the server down and bring it back mid-test to check behaviour when the backend vanishes. Tests that need a logged-in user also have no short way to sign in as the login dialog does and read back the resulting credit. We want shared helpers for both so these tests stay short and consistent.

Right now the test helper class AppRun has startServer, which starts a StubServer, writes its 127.0.0.1 address into the SERVER_URL preference, and returns it. It also has settle and a way to empty ActivityGuestMain's static network list. Every test that uses the server has to keep the reference itself and remember to stop it. A JUnit ExternalResource rule fits this well: before() starts the server and after() stops it. I'll expose start() and stop() publicly so a test can cut the server off and bring it up again. stop() has to tolerate a null server, because after() runs even when the test already stopped it. A restart goes back through startServer, so the new port is written to SERVER_URL again. get() hands back the current instance, or null while the server is down.

For login, the cleanest route is to call ApiClient.getInstance().login with a plain Activity built by Robolectric. On success it stores the token through UserSession.setToken, the same way the login dialog probably does. On error it throws an AssertionError so a failed login fails the test loudly. The callback probably runs on the main looper, so I call settle() after it, and only then read UserSession.getBalance to return the credit. Going through ApiClient is better than driving the dialog's UI, because it keeps the tests focused on what happens after login.

Tests built on these helpers should check that a restarted server is reachable again and that the logged-in token is actually stored. The other test classes will need to switch over to the rule.